The test helper that reads fabric.mod.json and the mixin config parses classpath resources its own way and never closes the stream. The example's startup reads fabric.mod.json separately. The test should read those files exactly as the loader path does, and close them afterwards. That way it checks what the running code really sees.

Right now NoiseMapsTest has its own static json(String) that wraps getResourceAsStream in an InputStreamReader and hands it to JsonParser. The reader is never closed. Meanwhile Example.start() opens fabric.mod.json in a try-with-resources block and pulls out "entrypoints" inline. So two pieces of code parse the same kind of resource in two ways. I'll put a single public static json(String) on Example that parses inside try-with-resources. start() will call it, and the test will call Example.json for both fabric.mod.json and the mixin config. Then I can drop the package-private helper along with the now-unused JsonObject and InputStreamReader imports. JsonParser is still imported; whether the test still needs it is worth a look.

The shared helper throws IOException, and the test method already declares throws Exception, so nothing more is needed there. A missing resource still fails at the null stream, which is acceptable for a test. The mixin-accessor test itself stays the same. It checks that every @Accessor's return type matches the generic type of the BuiltInRegistries field it names. Now that check runs on configs read the same way the example reads them.